When pushing remote logs fails with a processing or JSON error, the batch of fetched log entries is left in whatever state the fetch put it in. The service also keeps running. On failure, those entries should be returned to "new" so a later run resends them, and the service should stop.

Today the push-log handler calls RemoteLogDb.init, fetches up to NB_OF_LINES_BY_REQ (100) entries with fetchEntries, builds JSON and sends it. The MIBException and JSONException handlers only log the error. The fetched entries are probably marked as in progress by the fetch, so after a failure they are neither sent nor pending, and no later run picks them up. The handlers also never call stopSelf, so the service is not stopped on this path. The onDestroy restart only takes effect once the service stops.

I will declare entries before the try so the catch blocks can reach it. Both catches will then call one shared helper instead of repeating the same code. The helper calls entries.revertAllToNew(getBaseContext()) and then stopSelf(). entries can be null if init or fetchEntries throws, so the helper skips the revert in that case but still stops. revertAllToNew can itself throw MIBException, which I catch and log so stopSelf still runs.

Tests should check three things. After a forced send or JSON failure, the entries are back to new. A failure inside init leaves no null dereference. The service stops in both cases.